The user search callbacks clear the fragment's loading flag and mark results as fully loaded through static helpers with opaque numbered names like access$7800 and access$7400. Readers can't tell what a call does without opening the fragment. The helpers should have names that describe their effect, so the paging logic reads clearly.

Today SearchUserCallback.onStart calls MYGroupUserFilterFragment.access$7800, which sets loading to false and returns false. When search_users is null or empty, onData calls access$7400, which sets loaded to true and returns true. The javadoc on the fragment already says what each one does, but the call sites say nothing. I'll rename them clearLoading and markLoaded, matching the fields they touch. I'm keeping them as static helpers that take the fragment rather than turning them into instance methods, so the shape of every caller stays the same and only the name changes.

MYGroupUserSearchResultFragment has the same pattern. It gets clearLoading and markLoaded too, plus requestPage for the loadPage wrapper, and GroupUserSearchCallback switches to the new names. Using the same names across both fragments keeps them consistent. Other callers of the old names probably exist, so I need to search for remaining access$ references before building. Behaviour doesn't change, including the return values. A compile plus the existing paging checks (an empty result marks loaded, and onStart clears loading) should be enough.